The app's main test class has no coverage of the upgrade flow. Tapping the buy button should open the store's purchase screen. Backing out of that screen without paying must not unlock anything, so the ad banner and buy button stay. Once the full version is owned and purchases are restored, the banner and buy button should disappear and the button should take no space. This flow is what users pay through, so it needs a regression test alongside the new billing and selection-screen tests.

The existing tests in this class drive the app through its own helpers: `start`, `tapButton` and `buttonRect`. They already cover things like sensor listeners being dropped on pause. Nothing exercises the buy button or checks how ownership of "full" changes the screen. The billing layer now has its own tests and a fake store reached through `Device.store` and `Device.idle()`. That lets the app-level test stay at the app's entry points instead of poking `Billing` internals.

I'll tap button 4 and read Robolectric's last intent-sender request from the activity. I'll assert its request code is `BillingServiceV3.PURCHASE_REQUEST`, which confirms the tap really reached the Google provider's purchase path. Then I'll hand `RESULT_CANCELED` with a null intent back through `app.onActivityResult`, since a user leaving the store delivers no data. The edge case worth pinning is that a cancelled result does not mark "full" as purchased. After restarting, both `adBanner` and `markerImages[4]` must still be present.

For the owned case, I'll mark "full" as owned in the fake store, force a restore, and let the queued work run before restarting. I'll read `app.billingHelper.billing` fresh here, because the billing object is probably recreated across starts. The restart should show `adBanner` null, `markerImages[4]` null, and `buttonRect(4)` with zero width. Checking the width matters because hiding only the image would leave a dead tap area. The meaning of the `start(true)` argument needs a look, but it probably sets up the device state the billing path needs. The new imports are `Activity`, `Billing`, `BillingServiceV3` and `ShadowActivity`.